The distributors list screen has fallen out of step with the shared helpers it depends on. It still refers to the old names for the precondition checker, the distributor adapter's package, the rounded-outline drawable helper, the user-settings lookup and the adapter's click-handler field. Its grid layout manager is also built without a context and configured through an unclear call. The screen should build against the current helpers and keep behaving as it does now: one column on phones, two on tablets, the same search-box styling, and the same user id and company code sent with each list request.

Right now `DistributorsListActivity` lazily creates `DrawableUtils.instance` and `UiHelper.cachedInstance` and asserts them with `Checks.checkNotNull`. It styles the search field with `DrawableUtils.createCornerRadiiBackground` (hairline colour over the cell background, radius 4, stroke 2). It builds `new GridLayoutManager(noOfColumns)` and then calls an unclearly named `o1(1)` on it. It reads the user id through `UserSession.Store.resolveSetting(UserSession.store, "user_id")`, and when it sets up the filtered adapter it assigns `productAdapter.handler`. These names are being renamed or moved across the codebase. The same `Preconditions` and `UserSession.UserPrefs` substitutions are going into `AllEnquiries`, and a `UserSession.UserPrefs` one into `AddClient`. So this file has to follow, or it will no longer compile against the shared code.

I'm renaming at each call site rather than keeping aliases for the old names. Two names for the checker, the settings lookup or the drawable helper would leave callers split between them and make the next cleanup harder. The layout manager is the one place where the fix is more than a name. The standard `GridLayoutManager` constructor takes a `Context` plus the span count, so I pass `this` and keep `noOfColumns`. The opaque `o1(1)` becomes `setOrientation(1)`. The value stays 1, which is probably vertical, and that matches the sibling screen's `LinearLayoutManager(this, 1, false)` setup. The adapter import moves from `distributorlist` to `distributor.list`.

Behaviour should stay put. The column choice still comes from `UiHelper.isTablet(this) ? 2 : 1`. The outline keeps the same colours and the same 4 and 2 arguments. The request map still carries "user_id" and "company_code" from `CompanyCodeProvider.getCompanyCode()`. In the search branch, the items are cleared and refilled from `filteredSearch` just as before. The adapter's field is now `host`, but it still receives the same `handler`, so item clicks should keep reaching this activity. I still need to confirm that `DistributorAdapter` really exposes `host` and reads it where it used to read `handler`. I also need to check that `createStrokedBox` takes the same argument order as the old helper, and that no other code in this file still uses the old names.

A test should check that phones get one span and tablets two, with the orientation set to 1. It should confirm that the list request includes the user id resolved from user prefs along with the company code. After a search filter, the adapter installed on the fragment's recycler view should have the activity's handler as its host. A light check that the search field gets a non-null background would catch a wrong helper signature.